The getInternal…Owner accessors return Object, but they cast _mdfElementOwner to a specific interface, such as MIDiagnosticReadScalingDataByIdentifier, before returning it. That cast serves no purpose and can throw a ClassCastException when the owner is of a different type. I want these accessors to return the owner as it is, across all the affected model classes.

Right now the owner accessor checks hasReadAccess with the relation info, casts this._mdfElementOwner to MIDiagnosticReadScalingDataByIdentifier, and returns it. The method already returns Object. So the cast gains the caller nothing, and it couples the ref implementation to the owner's interface type. It even carries an @SuppressWarnings("unchecked") annotation with a comment claiming the relation checks make the cast safe. If the owner is ever some other object, the getter throws instead of returning it.

I will hold the value as Object and return it unchanged. The proxy resolution and access checks around it stay as they are. The same pattern appears in many sibling classes, in both final locals and mutable result variables, so each one gets the same treatment. The suppress annotation on the declaration now looks unneeded, and I'll probably revisit it. A test should show that each accessor returns the same owner instance when access is granted, and null when it is denied or the parent role does not match.